A beacon filter identifier that gives only a UUID and major, with no minor, matches no beacons at all. It should match every beacon with that UUID and major, because filtering by major is a normal way to take in a whole group of beacons. Today such a filter quietly excludes them.

In BeaconIdentifier.compare the UUID has to match, and then a match also requires major != -1 with an equal major, and minor != -1 with an equal minor. So an unset value, held as -1, fails every time instead of standing as a wildcard. That is why an identifier built from a UUID and major alone never matches. I want to flip both checks so that an unset value matches anything and a set value must be equal. The UUID check stays as it is. Because this reading treats -1 as "any", an identifier made from only a UUID will probably match every beacon with that UUID. The doc comment and the inline example need to say the same thing.

The test in MovinTriggerEngineTest should build a new engine with the same TriggerSettings. It should use an ONLY_INCLUDE_FILTERED_BEACONS filter holding an identifier of UUID_1 and major 1 with no minor, then run update(engine, 1f, 2f). Only one more trigger, for beacon 1, should be added after the earlier ones, giving 2, 2, 1. That shows the major-only identifier takes in beacon 1 and not the other beacons.